The simplifier's global options only know which operations are associative and commutative. Nothing records which operations have a left or right identity element, or which simplifier rule states that law. Term matching and rewriting therefore cannot treat e op x and x op e as x, even when a lemma such as 0 + x = x is installed. I want the simplifier to keep track of these identity laws, like it does for AC, and to answer cheaply by operation symbol whether a left or right identity exists.

Right now globalsimpopts tracks AC information. maybe_install_ac installs the current associative and commutative operations, and is_assocp and is_commp look up by rwsym, which expressions reach through their own is_assocp and is_commp. There is no counterpart for identity elements. The expression side is getting has_lidp, has_ridp and has_idp, and these need a global source to delegate to.

I'll follow the AC pattern. Two public lists, globallidfcts and globalridfcts, hold the installed operations with their identity Op and the Csimprule that states the law. Two private hash tables keyed by Sym give fast lookup. maybe_install_id compares each new list with the current one. It rebuilds only the table whose list changed, and it returns true if either changed so callers can invalidate dependent state. I fill the tables with hashtabledput on x._1.rwsyms.head. That assumes each entry's key expression has at least one rwsym, as the AC code probably does. I keep left and right identities separate instead of one table. A law may hold on one side only, and has_idp combines the two with commutativity itself. The lookups return Option because absence is the common case. Op has to be imported from kiv.expr for the tuple types.

What installs these lists, presumably when lemmas are loaded next to the AC installation, still needs a look. A test should install a left-identity rule and check three things. has_lidp on its symbol returns the given Op and rule. has_ridp on that symbol returns None. Reinstalling the same lists returns false, and changing one list returns true and updates only that side's table.